The app state class stores its data in fields whose names have nothing to do with what they hold. The selected list is kept in `firstList`, the interested list in `secondList`, and the categories in `lastAction`. Dismissed ids sit in `seenIds`. The comment cache is called `detailCache`, and the like-list cache is called `recomCache`. Setter parameters repeat these misleading names, and `setByReferrer` takes a parameter named `firstList`. Anyone reading or changing this class has to map every field back to its accessor by hand, which invites mistakes. The internals should be named after what they hold, with no change in behaviour.

The class implements several state interfaces, including AppState, PersonState and RecommendationState. The public accessors already carry clear names: getSelected, getInterested, getByCategory, getByReferrer, getLikes, getComments, getCategories, getPersonKey, removeItem and hasItem. Behind them, the fields and parameters use names that describe nothing. getSelected returns `firstList` and getInterested returns `secondList`. getCategories returns `lastAction`. getPersonKey returns `currentFilter`. hasItem checks `seenIds`, even though removeItem is what fills that set.

The caches are the worst part. getRecommendationCache returns `entityCache` and getCommentCache returns `detailCache`. getByCategory reads `firstListCache` and getByReferrer reads `secondListCache`. getLikes reads `recomCache`, and getComments reads `detailPageCache`. Some parameter names are plainly wrong as well. setByReferrer takes its list as `firstList`, and removeItem names its argument `pendingComment`, which is really just an id. Nothing is broken, but every edit here means tracing each field back to its getter, and that is how the wrong cache ends up being touched.

I'll name each field after the accessor that exposes it. That gives `selected`, `interested`, `categories`, `personKey`, `dismissedIds`, `recommendationCache`, `commentCache`, `byCategoryCache`, `byReferrerCache`, `likeListCache` and `commentListCache`. The accessor names are the vocabulary the rest of the app already uses, so mirroring them takes no new terms. For `seenIds`, "dismissed" fits removeItem better, since ids only go into the set by being removed. The setters will take parameters with the same names as their fields. setByCategory and setByReferrer will take a neutral `list`, because the query argument already says which cache is meant.

This stays a rename only, with no change in behaviour. The public method signatures keep their names and types, so the interfaces and their callers need no changes. I'm not touching the cache sizes: `likeListCache` keeps its limit of 10 entries and the others keep 200. The existing comments about LruCache behaviour also stay. findRecommendation still returns null for a null key. getByCategory and the setters still pass nulls through to LruCache, which throws on them. I'll leave that asymmetry alone, because fixing it would be a behaviour change and doesn't belong in a rename.

The main risk is crossing wires. Two cache pairs look alike: comment versus commentList, and byCategory versus byReferrer. If getComments read `commentCache` instead of `commentListCache`, the types would differ and the compiler would catch it. byCategoryCache and byReferrerCache have the same type, though, so a swap there would compile cleanly. I'll check those two pairs of get and set by eye. The constructor allocations also need care, so the size of 10 stays on the like-list cache. Since these are private fields, nothing outside the class should refer to them. Reflection or serialization by field name is unlikely here, but it is probably worth a quick search.

Tests should pin down the mapping that the names now claim. A value stored with setByCategory under some query must come back from getByCategory and not from getByReferrer, and the reverse must also hold. setLikes and getLikes must round-trip, and the eleventh distinct key must evict the least recently used entry. setComments and getComments must round-trip, and that store must stay separate from getCommentCache. An id passed to removeItem must make hasItem return true. setSelected, setInterested, setCategories and setPersonKey must each be readable through their own getters.